The survey tests cover the drawer dot, the invites tab and the completed tab, but not answering a survey. We need tests that answer each kind of survey from the invites tab, check what is sent, and confirm the survey then moves from invites to completed. They should also check the results screen that follows. Without them, regressions in the main survey flow go unnoticed.

The shared base class for the survey tests can already collect a recycler's rows, read a child's text by id, gather texts by id across a view tree, and let the app's timers run. The answering tests need three more helpers. The first compares list contents after a submit, so it should return a list's row titles read from tv_survey_title. The second picks an option by its visible label, such as the eNPS "9". The third waits out the post-submit confirmation before the screen moves on.

For tapping, I match a view by id and by text, then click its parent, because the option row is probably the clickable element and not the label itself. I recurse through every ViewGroup so the helper works for any option layout. For the submit pause, I first wait until toolbar_custom becomes visible, then pass 3000 ms so the delayed transition to the list or results has run. The tests then assert the invites and completed titles and the response body that was posted.